Screens built on DefaultActivity cannot hear back from the background service that fetches a contact or deletes a project's task or user. When that work finishes or fails, the progress dialog stays up and the error never reaches the user. These screens should take the service's answer just as they take ordinary API responses. The dialog should close on any answer and a failure should show its error. The screens should also get the inset handling of the newer base activity.

DefaultActivity extends BaseActivity and implements ResponseCallback. That lets mAPIRequestController report to it: the progress dialog covers a running request, success dismisses it, and a failure closes it and shows the error. The background service (ZInvoiceService) does not answer through that callback. It sends a code and a Bundle to the ResultReceiver passed in the STATUS_RECEIVER extra: 3 with the result, or 2 with errorCode and errormessage. A screen that starts it has nothing to catch that answer. I could wire a receiver into each screen, but the base class already owns the dialog and handleNetworkError, so the natural place is here. DefaultActivity will implement DetachableResultReceiver.OnResultListener. onReceiveResult dismisses the dialog whenever it is showing, and for code 2 it passes the errorCode int and the errormessage string to handleNetworkError. Subclasses can override it to read the success payload ("customer", "isTaskDeleted", "isUserDeletedFromProject") and should probably call super. I am also moving the parent to BaseInsetDispatchActivity, which the new project screens use too.

Screens that start the service must create a DetachableResultReceiver, attach it, and detach it in onDestroy. That probably still needs a look in each caller. A test should check three things: code 3 only closes the dialog, code 2 closes it and routes the error, and a missing errormessage passes null without crashing.